In StyleMerger's early-return check, the line-height condition reads `!!PackedUnit.isUnspecified(lineHeight)`, and a comment exists only to say that the double negation has no effect. It is noise that makes a reader stop and check whether a negation is missing or misplaced. The check should read plainly and behave exactly as it does now, returning the input style unchanged when every input is unset or equal.

The merge method first tests whether every incoming field is either unset or equal to the matching field on `style`: textAlign, lineHeight, fontWeight, textDirection, textDecoration, textIndent, lineBreak, synthesis and textGeometric. If all of them pass, it returns `style` and makes no copy. The lineHeight part is written as `!!PackedUnit.isUnspecified(lineHeight) || TextDefaults.equalsUnit(lineHeight, style.c)`. Applied to a boolean, two `!` cancel each other, so this is the same as the plain call. The comment above the condition admits as much. Leaving the form in place only invites a later edit to "fix" it by dropping one `!`, which would flip the meaning.

I will remove both negations and cut the comment's remark about them, keeping the sentence that explains the early return. Nothing else in the long condition changes, and the code after it, starting with the separate `PackedUnit.isUnspecified(lineHeight)` check, stays as it is. Behavior does not change, so no new test is strictly needed. If there is a test, it should pin down two cases: merging with an unspecified lineHeight and all other inputs unset returns the very same `style` instance, and a differing specified lineHeight produces a new object. The other edits in the project are parameter and local variable renames and do not touch this logic.